In the channel feed component, the shadow (overlay) state observer on the home view model can get registered more than once. Each call adds another observer, so one state change runs the handler several times. It should be registered exactly once per component.

Right now, each call to `observeShadowState` checks only that the home fragment's `homeViewModel` is reachable and that `parentFragment` is a `LifecycleOwner`. It then calls `shadowState.observe(lifecycleOwner)` with a fresh lambda. LiveData treats every lambda as a separate observer, so if this path runs again (probably from binding being prepared again), the same handler stacks up and fires once per registration. Because the observers are tied to the parent fragment's lifecycle, they outlive any single bind.

I'll add a private boolean field, `shadowObserved`, check it in the existing condition, and set it as soon as registration happens. Removing and re-adding the observer would also work, but that means keeping a reference to it, and a flag is simpler. The flag is set only when registration actually succeeds, so an early call where the view model is still null can still register later. A test should call the method twice and confirm that one state emission triggers the handler exactly once.